The level-up bubble's KDoc and inline comments still say it draws the "l_2 item" for expStr. The bubble's picture for expStr is moving to an asynchronously loaded image. The comments should match what the popup draws, so the next reader isn't misled.

The KDoc on LevelUpTextPopUp says the bubble shows the l_2 item for expStr next to the level line, with a confirm button. It also says the bubble is 220.dp wide to fit the 66.dp item. Inside the popup, the icon_level_up_desc string is split on "%d[image]". The comment there says that when the split does not give exactly two parts, the text-and-button column is skipped and only the l_2 item is drawn. I'm replacing how that picture is drawn: it becomes an AsyncImage loaded for expStr. Both comments would then name something the popup no longer uses, so I'm rewording each to say AsyncImage. I'm leaving the width note and the split explanation alone, because nothing about them changes.

The behaviour to pin down in a test covers two cases. First, with a well-formed string that contains a single "%d[image]" token, the texts.size == 2 branch shows sozai and sozai2 around the image, plus the button. Second, with a malformed string, only the image is drawn. Where else the l_2 item is still used probably needs a check.